StyleLine's multi-valued quantity is read and written through getQty(int) and setQty(int, double) with bare integer slots. Callers across the codebase, including the reservation class, write things like getQty(5) or getQty(1), so nobody can tell which quantity is meant without opening StyleLine. It is easy to pass the wrong slot, and such a mistake looks like valid code. I want every caller to say by name which quantity it uses: available, original, change, required, or original packed. Behaviour must stay exactly the same. The point is readable and less error-prone code.

In the reservation class, the available quantity lives in slot 5 of the StyleLine quantity array. It is loaded from column 7 of the query into slot 5. The code reduces it when the current quantity drops below origQty and writes it back in updateAvailQty through the QTY_AVAIL column of RET_TRAND. It zeroes it before db_insertline and checks it before printing a reservation. The transfer allocation loop also treats slot 5 as a working "still available" counter, seeded with getQty() - getQty(1) when it reads -1. The equality check compares slot 5 unless excludeAvailQTY is set. None of these call sites says that 5 means "available" or that 1 means "original". Only the SQL column name, the updateAvailQty method name and nearby comments hint at it.

The literals are the problem. They repeat across many files: StyleTableModel, ScanPackLine, FrStockReceipt, FrTransferInAbstact, PaReservations and StyleTable. From the getters in StyleTableModel, the mapping appears to be 1 for original, 3 for change, 5 for available, 6 for required and 7 for original packed. I want named public constants on StyleLine: QTY_ORIG, QTY_CHANGE, QTY_AVAIL, QTY_REQ and QTY_ORIG_PACKED. Their values must exactly match the numbers in use now, so that every replacement is purely textual. If QTY_AVAIL were not 5, reservations would silently read a different quantity.

The code suggests other options. I could add dedicated accessors like getAvailQty and setAvailQty, since setReqQty, setOrigQty and setPackedQty already exist. I could also switch to an enum. Accessors for every slot would widen StyleLine's API. They would also make the transfer loop's read-modify-write expressions noisier. An enum would force a signature change on getQty(int) and setQty(int, double) and touch every caller's types. Constants keep the existing int-indexed methods and still give each slot a name, which is the smallest change that meets the goal. Existing callers with literals keep compiling, so I can convert them file by file.

The edge cases are about keeping behaviour the same. In the allocation loop, -1 in the available slot is a sentinel for "not yet computed". That comparison and its seeding expression must stay identical, with only the indices renamed. The no-index getQty() and setQty(double) overloads refer to the main quantity and stay untouched. I must not confuse setQty(oldQty * -1) with an indexed call. The unindexed overloads also act as a reminder that any slot without a constant must not be guessed at. Slot 3 in StyleTableModel and ScanPackLine is the change quantity: negative values drive cancelled lines and positive values mean received. Slot 7 pairs with setPackedQty, so QTY_ORIG_PACKED fits. Any literal I cannot map with confidence stays as it is until I check it against StyleLine's internals.

Besides this class, I update each listed caller the same way. I also still need to search the project for any remaining getQty or setQty calls with numeric arguments, so the naming is consistent everywhere. I should check whether StyleLine itself uses these literals internally, for example in isAvailQtyChanged or db_insertline, and switch those too.

A test should fix the constant values to the current numbering: QTY_ORIG is 1, QTY_CHANGE is 3, QTY_AVAIL is 5, QTY_REQ is 6 and QTY_ORIG_PACKED is 7. A round-trip test should show that setQty(QTY_AVAIL, x) followed by getQty(QTY_AVAIL) returns x. It should also show that this does not affect getQty() or QTY_ORIG. For reservations, I want a test of the transfer allocation: a transfer line with the -1 sentinel should be seeded from main minus original, then split across reservations until a reservation's available quantity equals its quantity. The result should match what the literal-index code produced.